The private chat screen gets the friend state wrong. When the peer accepts my friend request, the chat still acts as if we are not friends. When a delete notice arrives, the "request friend" bar at the bottom stays hidden, so I cannot send a new request. The typing indicator from the other side never shows, probably because nothing subscribes to typing status while the chat is open. The header's remembered name also goes stale, so the title keeps being reapplied. Accept and delete notices should each give the right state, and typing should show.

In `setFriendByContactNotificationMessage` the `delete` argument is never read. For any notice whose source or target is this chat's `userid`, the method hides `imageViewTitleRight`, sets `isFriend` to false, hides `layoutBottom`, and resets `vStart` to an enabled "申请好友". The javadoc admits that the delete flag has no effect. So an accept notice looks the same as a delete. A delete also hides the bottom bar, which is where the request button lives, and that cannot be right for the non-friend state. I will let the flag pick the branch. On delete the title-right icon goes away, `isFriend` becomes false and the bottom bar is shown. Otherwise the icon is shown, `isFriend` becomes true and the bar is hidden. Resetting `vStart` in both branches does no harm: it is hidden in the friend state and ready for the next delete. The delete handler passes `true`. I still need to check that the `msg_haoyou_Accept` handler calls the method with `false`. Both comments, the one in the delete handler and the javadoc, need rewording to match.

The title has a quieter bug. The refresh near the end compares `hb.getName()` with the `title` field before it calls `setTitle`, and the refetch logic depends on whether a title is known or is only the raw user id. But the points that set the header never write to `title`: the user-info response, the `msg_get_haoyoubase` callback, and that refresh itself. The field stays at whatever it first held. The comparison keeps passing, the header is reset again and again, and the refetch check reads an old value. At each of those three points I will store the name in `title` and then pass it to `helpTitleView.setTitle`, so the field and the header always match. I could read the name back from the view instead, but the code already compares against `title`, so keeping that field correct is the smaller change.

For typing, `onResume` and `onDestroy` are both empty. I will register `listener` through `RongIMClient.setTypingStatusListener` in `onResume` and clear it with null in `onDestroy`. The setter replaces any earlier listener, so registering on every resume does no harm. It needs a look that the `listener` field exists and checks the conversation id before it shows anything.

There is one edge case. The listener is global, so if a second chat resumes before the first is destroyed, the first one's `onDestroy` clears the listener the second chat set. I should check whether this screen can be stacked. If it can, clearing in `onPause` or only clearing when the current listener is ours would be the better fit. Feedback conversations still skip the contact notices, because the early return is kept.

Tests should cover a few things. A delete notice for this peer must show the bottom bar, hide the right icon and make `isFriend` false, and an accept notice must do the reverse. A notice about some other user, or a null notice, must change nothing. After a name arrives, `title` must equal the new name, and the refresh must leave the header alone when the name is unchanged.